The RecyclerView adapters in the app declare their binding inflaters inconsistently. Some use getter functions, some use properties, and the parent parameter is typed as nullable in some and non-null in others. Every adapter, including FilesAdapter, should follow the one property-style contract of the shared base adapters so they compile against it and read the same way.

FilesAdapter overrides a getBindingInflater() function that returns ItemFileBinding::inflate, and in bind it fetches the binding through getBinding(). Sibling adapters such as SelectInstituteAdapter and GroupJournalAdapter already override a bindingInflater property, so the base classes probably expose the inflater and the binding as Kotlin properties now. The old function overrides would then no longer match anything. Some adapters also typed the parent as a non-null ViewGroup, so I'm standardising every inflater on (LayoutInflater, ViewGroup?, Boolean) to match the nullable parent that generated inflate references accept.

In this file I'm replacing the override with a bindingInflater property whose getter returns ItemFileBinding::inflate, and reading `binding` in place of getBinding(). The local `val binding = binding` shadows the property and is redundant, but it's harmless and keeps the rest of bind untouched. The same switch has to happen in the other adapters that still override getBindingInflater(), and SortByAdapter moves from setItems to assigning items. A compile of the whole module is the real check, plus confirming that file rows still bind their names.